The splash screen decides where to send the user by calling `firebaseAuth.a()`. Nobody reading it can tell what that call returns. Other screens have the same problem. The auth check should use the standard, readable FirebaseAuth calls so the login routing is easy to follow and maintain, and its behaviour should not change.

Today the splash `Runnable` waits for the timer and then checks whether `firebaseAuth.a()` is null. If it is, it starts `LoginActivity` with "come_from" set to "logout". Otherwise it goes on to the "pass_to_enter" branch. The name `a()` is unclear, and the comment above the check repeats it, so the intent, "is anyone signed in?", is hidden. I'll use `getCurrentUser()` in both the condition and the comment. The null test stays as it is, so both branches behave exactly as before.

This can't be done in one file. `SettingsActivity` uses `a_2`, `a()`, `b()` and `c()` for the auth listener, adding and removing it, and sign-out. `RegisterActivity` casts results to unclear types, and `LoginActivity` uses an unclear result type. They all need to move to `AuthStateListener`, `AuthResult`, `FirebaseUser`, `getUid` and `signOut` together, or the calls won't match one another. A test should pin down two cases. With no signed-in user, the splash must launch `LoginActivity` with "come_from" = "logout". With a signed-in user, it must not take that branch.